The task detail info screen has fallen out of step with its presenter. The presenter's public methods were reorganised elsewhere, so this fragment still calls entry points that no longer exist under those names. The screen therefore no longer builds, and none of its flows can run. Those flows are loading platforms, categories and config, picking a Douyin or Kwai account, listing that account's videos, joining a task, Douyin and Kwai authorisation, and downloading the material file. The fragment should call the presenter's current methods and behave exactly as before, with the same arguments and the same triggers.

Right now the fragment drives everything through presenter calls named after what they do. In initData it calls getTaskPlatforms, getTaskCategories and getTaskConfig. After an account is picked, either through onActivityResult or the popup click handler, it calls checkPlatform with the account id, platformId, fansNumber and productsNumber. When the read permission is granted it calls getDouYinVideos or getKwaiVideos, depending on whether platformId is 1. Picking a video calls joinTask. Douyin authorisation ends in douYinAuth and Kwai authorisation in kwaiAuth. The material download goes through downloadFile. The account lists come from getDouYinAccounts and getKwaiAccounts.

The presenter's method set has changed, so each of those call sites has to point at the entry point that now carries the same job. The new names are loadTaskVideos, submitTask, loadTaskCategories, uploadTaskPath, loadKwaiVideos, loadTaskPlatforms, loadTaskDetail, loadTaskConfig, searchTask, cancelTask, loadTaskCommonData and loadTaskAccounts. Many of them don't describe what they do at the call site, and I don't find the pairing self-explanatory. loadKwaiVideos now refreshes the Douyin account list. uploadTaskPath fetches Kwai videos. searchTask downloads a file. So I will follow the presenter's own mapping method by method, keep the argument lists exactly as they are, and not guess from the names. The job stays a call-site update. Restructuring the fragment's flow would only widen the change without need.

The data loading needs the most care. Initial load used to be three separate calls. It becomes cancelTask, then loadTaskCommonData, then loadTaskAccounts. The retry branch, which runs when platformList or categoryList is empty, used to fetch platforms and categories. It becomes cancelTask plus loadTaskCommonData. That probably means loadTaskCommonData now covers both platforms and categories, and loadTaskAccounts stands in for the old config call. The branch's comment expects the popup to open from whichever callback completes the pair. So I still need to check that the presenter's view callbacks fill both lists and that the completion check still fires once both are present. What cancelTask does before each load is unclear from its name, and I need to read it before relying on it.

Several things must stay exactly as they are. selectedAccountId is assigned before the platform check in all four account-pick paths: the Douyin result, the Kwai result, and both popup cases. The video-fetch branch reads it later, and so does submitTask. The submit calls keep their argument order: item_id, title and cover for Douyin; photo_id, caption and cover for Kwai; plus taskId, addressId and platformId. Two view callbacks, showTaskRefresh and hideTaskLoading, trigger account-list refreshes. They must still refresh the Douyin and Kwai lists respectively, whatever they are called. The platformId == 1 split in both the permission path and the account-list path stays as it is.

Beyond this fragment, the presenter and its contract interface have to expose exactly these signatures. That matters most for loadTaskVideos with four arguments, submitTask with seven, the single-string auth overloads and the two-argument download overload. Any other fragment that used the old names needs the same update, and that still needs a look across the project.

A test should pin down the behaviour at the call-site level. It should check that picking a Douyin or Kwai account stores the id and triggers the platform check with the four values. A granted read permission should fetch videos for the stored account on the correct platform. Choosing a video should submit with the right id, title or caption, and cover fields. A success callback from each authoriser should forward the code. Initial load, and a retry with empty lists, should end with the release popup available.